The payment-required screen still compares the order's card brand against the legacy CreditCardBrand enum, and it gets the card's expiry text through a getExpirationDate() extension function. The order credit card model and the shared UI extensions are moving to the checkout model's brand type and a property-style expiry accessor, so this screen no longer lines up with them. The screen should work against the current model with no change in behaviour: an unknown brand still shows only the generic "unknown card type" label, and a known card still shows its number, expiry and holder.

In showCreditCard, the fragment checks whether creditCard.brand equals CreditCardBrand.UNKNOWN. If it does, it hides the icon and divider and shows the common_card_type_unknown string. Otherwise it fills in the bidi-wrapped masked number, the expiry from creditCard.getExpirationDate(), and the holder name. Other parts of the order UI, such as the order details delegate, are switching their brand comparison to app.checkout.model2.CardBrand. That points to OrderCreditCard.brand now being typed as CardBrand. Comparing it against the old enum would either fail to compile or never match, and then unknown cards would fall through to the full card layout.

I keep the fix narrow. I swap the import to CardBrand, compare against CardBrand.UNKNOWN, and read the expiry from the expirationDate extension property, which replaces the function import. I could map the new brand back to the old enum at this spot, but that would keep the legacy type alive in UI code that everything else is leaving. getIconResId stays imported. I still need to confirm it accepts the new brand type, because the known-brand branch probably uses it for the card icon.

The other screens that display OrderCreditCard need the same treatment. I have to check that no caller still imports CreditCardBrand or calls getExpirationDate(). A test should confirm that a card whose brand is CardBrand.UNKNOWN renders only the unknown label with the icon and divider hidden. It should also confirm that a known brand shows the masked last four digits, the expiry string that expirationDate produces, and the holder name.